The MeusDados test for an empty confirmation only checks a confirmation screen that is never rotated. It does not show that the confirmation's validation errors still work after a configuration change, such as a device rotation, that happens before the answer. That case should be pinned down, because users do rotate phones mid-flow.

Right now the test builds ConfirmacaoActivity from the intent that MeusDadosActivity started for a result. It calls setup() on it, idles, clears confirma_edicao_value and clicks concluir. That only proves validation on a freshly created screen. If the activity keeps state that is lost on recreation, for example listeners or references set up only in onCreate, this test would not catch it. The other screens getting rotation and background-return tests point to the same concern.

The smallest way to cover this is to call recreate() on the controller right after setup(), before get(). The rest of the test then runs against the recreated instance, and its existing assertions on the error become the rotation check. I prefer this over adding a separate test, because the assertions already describe the expected error. A comment should say the confirmation is rotated before the answer. The idle() after the build probably still matters, since recreation can post work to the looper.